The material code update service always answers with code 0000 and "操作成功", even when one or more downstream steps fail: the material application update, the count-price service, the supplier service, the purchase material refresh, or the contract sync. Callers therefore cannot tell a partial update from a full one. When any of these steps fails, the response should report failure, with a message that the change only partly went through. All steps should still be attempted, and the success response should stay as it is.

Right now the method runs five downstream steps, each in its own try/catch. They update the material application info, call countPriceDetailBusiService.updateMeterielCode, call operateSupplierSkuAbilityService.comingMaterialCode, call purchaseReqTaskService.refreshMaterialCode, and call contractSyncService.syncContract. Each catch only logs e.getMessage() and moves on. After the last step the method sets 0000 / "操作成功" unconditionally, so any exception is swallowed and lost to the caller.

I want to keep the per-step isolation. Earlier updates are never undone, so aborting on the first failure would leave later systems stale and make things worse. Rethrowing would also change the method's contract for callers that expect a response object. Instead, I'll declare a local boolean before the first try and set it in every catch. At the end, if it is set, I'll set respCode to "9999" and respDesc to "物料编码修改部分失败！" and return early. Otherwise the existing 0000 path runs unchanged. I need to make sure all five catches set the flag, since missing one would quietly restore the old behaviour for that step. The comment above the return also has to describe the new outcome. The case where every item is skipped still reaches the 0000 path, because skipping is not an exception. Whether that case should report differently is a separate question that this work does not settle.

A test should mock each downstream service to throw, one at a time. For each, it should assert a 9999 response and check that the remaining services were still invoked. A second test with all mocks succeeding should get 0000 and "操作成功". Callers that check respCode probably need a look so they handle 9999 sensibly.